In the `next()` method of the iterator in `FicheroFit04`, the local holding the loaded bean is named `mibitmu`. That name is unclear, and it doesn't match the `Bit04`/`BeanFit04` object it holds. It should get a clear name so the method reads plainly, with no change in behaviour.

Today `next()` creates a `RegistroFit04`, fills it through `CARGA`, and wraps it in a `BeanFit04`, which is typed as `Bit04`, then returns it. Any exception is logged at SEVERE and rethrown as a `RuntimeException`. It does not check `hasNext` first. The local that carries the result is called `mibitmu`, and I can't tell what that name is meant to say. The value is simply the bean being returned, so I'm renaming it to `mibean`. That fits the existing `mirecord` naming and the `BeanFit04` type.

This is a pure rename inside one method. The declaration, the assignment and the return all change together, and nothing outside the method uses the local. The behaviour stays the same: the same exceptions are logged and rethrown, and there is still no `hasNext` check. Some other iterators in the project probably use the same odd name and may deserve the same cleanup, but that still needs a look. No new test is needed beyond the existing ones confirming that `next()` still returns the loaded bean.